In the merchant list, rows get reused as the user scrolls, and two things leak from one merchant to the next. A merchant with no photo keeps whatever logo the reused row last showed, so it appears under another merchant's picture instead of the default logo. The favourite star can also be wrong. When a rating check for one merchant comes back after its row has moved on to a different merchant, it overwrites that merchant's star. Each row should show only its own merchant's logo and star. The promotions list has the same logo problem with its images.

Right now `bind` calls Glide only when `getPhoto()` is non-empty. For an empty URL it does nothing at all, so a recycled `logo` ImageView keeps the previous merchant's bitmap. Worse, an earlier Glide request may still be in flight and land on it later. The fix goes in the else branch. I call `Glide.clear(logo)` so any pending load for the old merchant is cancelled, then set `R.mipmap.logo_gag`, which I take to be the layout's default, explicitly. Only setting the resource would not be enough, because a late Glide result could still overwrite it. Clearing alone would leave the view without the default logo.

The star has a similar cause. The `checkNote` callback captures the holder's `favori` view, and that holder can be rebound to another merchant before the response arrives. I record `getAdapterPosition()` when the request is enqueued. In `onResponse` and `onFailure` I change the star only if the position still matches. Cancelling the Retrofit call on rebind would also work, but it needs the call stored on the holder and cleanup in every bind path. It would also throw away the SharedPreferences caching that should still happen. So on a 206 I skip only the star update and still write the note to prefs. Comparing positions is probably good enough here. Two binds at the same position of different merchants after a data change would slip through, but that seems unlikely in this list.

The promotion adapter's `bind` has the same empty-image gap, and I fix it the same way with `side_nav_bar` as the default. The tests should rebind a row from one position to another and check three things. The default logo resource must show for a photo-less merchant. The default image must show for a promotion without one. A delayed rating for the earlier merchant must leave the new merchant's star as its own (half star) while still caching the note.